In GroupDetailsActivity's tab margin setup, the loop variable is named firstTab. It actually holds whichever tab the loop index i points to, not the first one. The misleading name makes the loop harder to read and maintain, so it should be renamed to say what it holds. Behaviour stays unchanged.

Inside the loop over the tabs, the code takes the TabLayout's first child, which the comment calls the tab strip, and gets the child at index i. It sets 10 raw-pixel left and right margins on that view's MarginLayoutParams, then calls requestLayout. The local holding that view is called firstTab. That suggests only tab zero is touched, when in fact every tab in the loop gets the margins. A reader could easily take it for a bug or a special case.

I'll rename it to tab and update its two later uses, the margin cast and the requestLayout call. The casts, the margin values and the comment stay the same. It's a plain local rename with no effect on behaviour, so nothing outside the loop needs to change. No new test is warranted. Any existing check on tab spacing should still pass as before.